The compiler and IDE report a large number of unnecessary-cast warnings across the code base, and many of them come from the rule-parsing error paths in CleanXf. Nearly every message built there casts values to the type they already have, for example `(String)` on resource-bundle lookups and on string variables, and `(Integer)` on a freshly created `Integer`. This noise hides real warnings and makes the error-handling code harder to read. The redundant casts should go, and every error message and exception must stay exactly as it is now.

In CleanXf, the code that validates column and rule definitions builds its errors the same way each time. It fills an `Object[] messageArgs`, passes it to `MessageFormat.format` with a pattern from `XfRes.Bundle.getString(...)`, and throws a plain `Exception`. Almost every one of these sites casts things that need no cast. The pattern lookup is wrapped in `(String)`. String arguments such as `inSql`, `inColName`, `outColName`, `prm` and `ruleTblName` are cast to `String`. Values built with `new Integer(colRuleCount)` or `new Integer(rule.getRuleNumber()+1)` are cast to `Integer`. Each of these casts restates the static type the expression already has, so the compiler flags it as unnecessary.

This is a warning-cleanup pass, and it touches other classes in the same way. The `CleanSQLXfSP` required-parameter checks, `rs.getString` results in `ControlDatabase`, `trim(...)` wrappers in `AdditionalObject`, `ToolActionI` casts in `CC`, and `(Object[])` around array literals in `User` all get the same treatment. Because the goal is only fewer warnings, I am not changing the messages, the exception type or the control flow. I remove only the casts the compiler already calls redundant.

There is a heavier option. The repeated "build args, format, throw" block could become a helper, and `new Integer(...)` could become `Integer.valueOf(...)` or rely on autoboxing. I am deliberately not doing either here. A helper would change the shape of nineteen throw sites inside deeply nested switch cases, and swapping the Integer construction would be a separate kind of change mixed into a cast cleanup. Keeping each edit to deleting one cast makes the change easy to check line by line against the message keys, such as `noRowsInTable`, `inputColumnMismatch`, `noRuleNumTableName1`, `ruleColNum` and `ruleColTypeMismatch`.

A few details need care. Removing `(String)` from `XfRes.Bundle.getString(...)` is only safe if that call is statically typed to return `String`. It probably is, since this looks like a `ResourceBundle`, and the other classes being cleaned use the same lookup without the cast, but I will confirm it compiles. The string locals only need to be declared as `String`, which the existing casts already imply. The remaining `(Integer) colRuleCount` sites, before the `invalidRowCleanParm`, `invalidWhiteSpaceParm`, `invalidRespectCaseParm`, `invalidCompressWhiteSpaceParm` and `invalidNumericTolerance` throws, are different. There the cast boxes an `int` instead of restating a type, so I leave those arguments alone and only drop the `(String)` on their pattern lookups. I also must not touch the odd indentation or the comments in these blocks, such as the note that rule N needs N+1 columns. They are not part of this concern.

Dropping a cast to a type the expression already has does not change runtime behaviour. The array still holds the same `String` and `Integer` objects, so `MessageFormat` formats them the same way, including locale grouping of the integer rule numbers. Nothing else in the class needs to change. The sibling files in this pass each get their own mechanical edits, and a full build is the real check that no cast I removed was doing a real conversion.

For tests, what matters is that the error paths still produce identical text. A focused test would feed rule definitions that trigger several of these branches. Good cases are an empty input table, an empty input-data column name, a rule number without a rule table, mismatched input and output column types, and a bad numeric tolerance. Each test should assert the exact exception message, with the rule count and the parameter values in the right placeholders. Beyond that, a clean compile with the unnecessary-cast warnings gone for this class is the main outcome to pin down.